The Bluetooth socket API catches a failure type called `fr.pcsoft.wdjava.framework.f.a` and reports it through `WDErreurManager.a(..., e.a())`. These names say nothing about what the code does, which makes the error path hard to follow. The socket connect and create-server calls should catch and report Bluetooth failures under readable names. What the user sees must stay the same: the reported message, the reported detail, and a false result.

Right now both socket entry points in WDAPISocketBT do the same thing. They call r.a with the name, UUID and address, plus the timeout in the client case, and wrap the boolean result. If that throws fr.pcsoft.wdjava.framework.f.a, they pass getMessage() and the exception's a() detail to WDErreurManager.a and return WDBooleen(false). The finally block is still there in both. Helper r is being switched to throw the readable BluetoothException. WDErreurManager and FrameworkException are moving to signaler and getDetail across the other API classes. So this file has to follow, or it will stop compiling once r's throws clauses change.

I will change the catch to BluetoothException and report through signaler with getDetail(). A broader catch of FrameworkException would also compile. I still want the specific type, because r declares it and the other rename sites are also doing one-for-one swaps. The message and detail should carry over unchanged. A test should make r fail, for example with a duplicate socket name. It should then check that the message formatted from "Le socket %1 existe déjà." with the socket name is reported with an empty detail and that the call returns false.